When a user confirms account deletion (注销), the app logs them out locally and closes the screen whatever the server says, even when the server rejects the request. Network failures are ignored silently. In neither case does the loading dialog go away. Only a successful reply should log the user out. Failures should tell the user what went wrong and leave them where they are.

Right now `onDestorySuccess` runs `AppInfo.getInstance().loginout()`, finishes the activity and clears the JPush alias without looking at `data`. Any reply that reaches this callback is treated as a completed deletion, even one carrying an error code. `onError` is empty. Neither callback closes the progress dialog, so the dialog probably stays on screen, and after a network error the user gets no feedback at all.

I'll call `dismissDialog()` first in both callbacks. In the success path, I'll check `data.getCode()==200` before doing the logout/finish/alias steps. For any other code, I'll show `data.getRetinfo()` with `BaseTools.showToast` and keep the user logged in. `onError` gets a generic network-error toast. Tests should cover three cases: a code-200 reply logs out and finishes; a non-200 reply shows retinfo and does not log out; an error dismisses the dialog and shows the toast.